The snapshot converter in Converters names its parameter `s` and packs the whole result map onto one long line, which is hard to read and review. Give the parameter a descriptive name and lay the map out one key per line. The map Dart receives must stay exactly the same.

Right now toSnapshotMap takes a DocSnapshot called `s` and builds a one-line map. It has four keys: "path", "data", "exists" (true when data is not null) and "metadata". The "metadata" entry is itself a map holding only "isFromCache". The `behavior` argument is unused; the KDoc says it changes nothing because the in-memory store keeps no server timestamps. The problem is only readability. Single-letter names and crowded lines are the same pattern I'm cleaning up across the store helpers, such as FieldRef, MergeOption and ErrorReporter, and in the camera TaskRunnable.

I'll rename `s` to `snapshot` and put each entry on its own line inside mapOf. I'll keep `behavior` even though it is unused, because dropping it would change the signature callers rely on. Keys, the null check behind "exists" and the nested metadata must not change. A test should pin down the map for a snapshot with data and one without: "exists" must follow data nullness, and "isFromCache" must come through unchanged.